When a request in the guide activity fails before it is sent, for example because the stored login bean can't be read, the progress dialog stays on screen indefinitely and blocks the user. The exception should still be logged, but the dialog must close so the screen stays usable.

Two methods in BvscGuideActivity call showProgressDialog, then do their work inside a try block: one reads the login_bean preference, turns it into a LoginBean through Utils.stringToObject, and builds a request. If anything inside the try throws before the request goes out, the catch only calls printStackTrace. The callbacks that would normally close the dialog never run, so the spinner stays up for good. The comment above the login bean read even says the catch just prints the trace.

The direct fix is to call dismissProgressDialog in each of those catch blocks, after the trace is printed. I'm not moving the dismiss into a finally block, because on success the request is asynchronous and the dialog has to stay up until the callback closes it. I also update the comment so it says the dialog is closed. A test should make the login_bean read throw, for example with a missing or corrupt preference, and check that the dialog is gone and no request was sent. Whether dismissProgressDialog is harmless when the dialog is already closed still needs a look.